Every network request in the app tags its headers with a service code ("SC") written as a bare numeric string, such as "1001", "2003", "2002" or "207". The same codes are copied across many activities, so nobody can tell what a request does by reading it, and a typo or a server-side renumbering means hunting through every screen. Service codes should be named once and referenced by meaning everywhere.

In this activity the Volley requests build their header maps inline. The connection check sends the query "SELECT Top 1 (Name) FROM Master1" with SC "1001". The party and user permission checks send "2003" and "2002" along with BDEPID, Username and Pwd. The BillsPay report-right check sends "207" with AmtType "1". The same literals appear again in LandingActivity, Configurenew, MainActivity, DayBookActivity and SaleOrder_Add. Those files also use other codes, such as "305", "45", "46", and the FCM ones "1", "2", "8", "10" and "11". Nothing ties a number to its meaning, and the codes are duplicated everywhere.

I'm adding named constants to GlobalConst, which already holds BDEPID, BusyId and the passwords, so it is the natural home. Here the names are SC_GET_JSON_FROM_RST, SC_PARTY_ALLOWED_FOR_MOBILE_APP, SC_USER_ALLOWED_FOR_MOBILE_APP and SC_CHK_RIGHT_OF_REPORT. The values must stay the exact same strings, because the server matches on them and any drift silently breaks a request. I'm keeping them as String constants rather than an enum so the put calls keep their current shape. Every other file that sends these codes has to switch at the same time. A small check asserting each constant's value, for example that SC_GET_JSON_FROM_RST equals "1001", pins the wire format.